The /tell handler is hard to read. Its event method has an odd trailing letter in its name, and the lowercased command word sits in a variable called `message` even though it is not the message. This muddles the code for anyone maintaining the private-message feature. Behaviour must stay exactly the same.

Right now `oncommandb` splits the command text on single spaces. It stores `args[0].toLowerCase()` in a local named `message`, then checks it with `equalsIgnoreCase("/tell")`. The comment above it says that index 0 is the command and that the message starts at index 2. So the variable name contradicts the comment and invites mistakes when someone later builds the real message text. I'm renaming the local to `command`. I'm also dropping the unclear trailing "b" from the method so it reads as `oncommand`. Bukkit finds handlers through `@EventHandler` and not by name, so the rename shouldn't change dispatch. Still, I'll probably search the project for any direct call to the old name.

The lowercasing together with `equalsIgnoreCase` is redundant. I'm leaving it alone because this is only a naming cleanup. The same pass also tidies small things in sibling classes: the redundant parentheses around config paths in `getFormat`, and the needless `this.` on `pl.onSpy`. A test should confirm that "/tell Bob hi" and "/TELL Bob hi" are still caught and cancelled, and that other commands pass through.